The mobile client has no way to ask the ERP server for a specific set of CRM actions by their ids. It can only fetch them through the broader queries. It should be able to download just the actions it names, filtered the same way as the other action downloads: client range, routes, sellers, active-only and a start date. This lets a partial refresh avoid pulling everything again.

The action data source already downloads from the server through small private static Callable classes. Each one takes its filter parameters in the constructor and calls a method on ERPMobile.ServerMethods from call(). I'll add one more of these in the same shape, built around the server's GetAccionesPorIdsJSON. It takes an ids string next to the usual database name, client start/end, routes, sellers, active flag and date, and returns a TJSONArray. Following the pattern means it can be submitted to the same executor and timed out just like its siblings, rather than called inline on the UI thread. I'm copying the conventions the neighbours use. Routes and sellers are sent with a leading "^", and the boolean becomes "S"/"N". A DBXException is rewrapped as a plain Exception. A non-empty ret.error is thrown so callers see the server's message.

The callable is only plumbing. A public method in this class still has to submit it and write the returned rows into the accion table. I need to check how the existing download methods handle replacing rows and unsent local actions before I reuse that path. The format of the ids string (separator, whether it gets a "^" prefix) has to match what the server expects, and that needs a look on the server side. A test should pin down that an error string from the server surfaces as an exception. It should also check that a successful result is returned unchanged.